The test suites no longer compile because `DataTable.getRecordCount()` now returns a boxed `Integer` instead of a primitive `int`. The record-count assertions in the attendance-report tests and many other test classes break, so the suites cannot run. Those assertions should build again and keep checking the same expected record counts without changing what each test verifies.

Calls such as `assertEquals(3 * 2, dt.getRecordCount())` now fail to compile. They pass a primitive `int` expected value next to an `Integer`. With that mix, JUnit's `assertEquals(long, long)` and `assertEquals(Object, Object)` both become applicable once boxing and unboxing are allowed, and the compiler cannot choose between them, so the call is ambiguous. This affects the attendance report data checks, the daily utilization check and the grouped-by-cardholder check in this class, and the same pattern recurs in the SNMP, WMI, tracker, discovery, editor and script tests.

My fix is to call `.intValue()` on the returned count at each assertion. That makes the call unambiguously primitive, and every expected number stays as it is. I prefer this to boxing the expected side, because boxing would turn the check into an `equals` comparison of objects, and a primitive comparison states the intent more plainly. An expression like `prevTriggers.getRecordCount() + 1` already unboxes through the arithmetic, so only its other argument needs converting. If a count could ever come back null, `.intValue()` would throw a `NullPointerException` rather than fail the assertion. That still makes the test fail, which is acceptable here. The tests should keep pinning exactly the same counts: six records for three days and two cardholders, two for the daily report, and so on. I still need to check the remaining callers of `getRecordCount` for the same ambiguity.